Several job tests each carry their own copy of the same wait for the navigation drawer to finish sliding, stepping its frames by hand. The tests should share one way to open the drawer and wait for it to settle open or closed, so the timing logic lives in one place.

Right now QuoteScreenJobTest clicks btn_home and then waits up to 5000 ms, calling BaseActivity.drawerLayout.computeScroll() on each poll so the slide advances, until isDrawerOpen(Gravity.START) is true. DrawerJobTest and StatisticsJobTest hold near-identical private helpers. DrawerJobTest's helper also waits for the drawer to close. Any fix to the frame-stepping or the timeout would have to be made three times. The test driver, AppDriver, already owns waitFor, so it is the natural home for this wait.

I'll give AppDriver a method that waits for the drawer to settle in a given state, and one that taps the main screen's home button and then waits for it to open. In this test the home button is on the quote screen itself, so I keep its performClick() and call only the settle wait with true. That lets me drop the Gravity and BaseActivity imports here. The assertion should still fail if the drawer is not open within the timeout.